The chat message model still carries a leftover "2" suffix (Message2, with nested Metadata2), which makes it look as if an older message type still exists. Callers across the app should refer to one plainly named message type, so the code reads clearly and new code does not wonder which type to use.

Today ChatDataSource declares loadAsync(Message2 message, Continuation continuation), a Java view of a Kotlin suspend function. The upload workers, MessageConsumer, MessagingManager and SendMessageLambda all build or accept Message2, and the upload workers refer to Message2.Metadata2. Nothing in the behaviour is wrong; the suffix is just noise. So I rename the type to Message and the nested type to Metadata everywhere, rather than adding a typealias. An alias would leave two names for the same thing, which is exactly the confusion I want gone.

In this interface only the import and the loadAsync parameter type change. Every implementer and caller of loadAsync has to move too, or the override stops matching. In MessagingManager, currentDatetime changes from Message2.now() to Message.next(), so I need to check that next() returns what convert expects. The main check is that the project compiles with no Message2 or Metadata2 reference left, and that the existing message send, upload and consume tests still pass.